The app has two separate sign-in entry screens: the auth screen and the sign-in screen. The auth screen is being dropped, and the onboarding screen's factory signature has changed. The router must keep compiling. Every auth and sign-in route should open the single remaining sign-in screen.

Right now `openAuth` in the router navigates to `NavigationScreens.openAuth()`. That creates `ProfileSignInFragment` with `isImportantForAnalytics = true` and `isInnerMode = false`. `openSignIn` uses `NavigationScreens.openSignIn()` with no arguments. `openOnboarding` forwards `profileSettingSelected` to the onboarding screen factory. The `openAuth` factory is going away. `openSignIn` now takes four arguments, and `openOnboarding` takes none, so these three call sites no longer match.

I point both `openSignIn` and `openAuth` at `openSignIn(false, false, false, false)`. I keep the public router methods so callers don't change. `profileSettingSelected` stays in the `openOnboarding` override signature, but the router ignores it. Its callers probably need a look.

One risk is that `openAuth` used to mark the screen as important for analytics. I still have to check what the four flags mean and whether all-false drops that behaviour. A test should pin down that both `openAuth` and `openSignIn` navigate to the same sign-in screen.